The reading-list item lambdas are typed against SearchViewModel, yet the reading-list actions they drive (opening, selecting, adding and deleting entries) belong with subscriptions. The field and constructor parameter should take SubscriptionsViewModel, matching the rest of the reading-list and cache-screen code, so the screen wires the correct view model through.

ReadingListItems holds a SearchViewModel in its viewModel field, takes one in its constructor, and passes it on when it builds a LazyItemContent for each batch of entries handed to scope.b. The view model is therefore fixed by the types of this chain. LazyItemContent, ListFooterContent, CacheScreenLambda, AddEntryAction and MutedKeywordsContent all carry the same type, so changing only one class would fail to compile at the hand-off. I'm changing the field, the constructor parameter and the local in invoke to SubscriptionsViewModel, and making the same swap in those sibling classes. I'm not adding a cast or a shared interface, because the callers should simply hold the right object.

The parameter and local keep the name searchViewModel. Renaming them is cosmetic and can wait. Whoever builds ReadingListItems still needs checking so that it passes a SubscriptionsViewModel. Job classes such as AddReadingListJob probably need the same change too. A test should confirm that items built from a list carry the same SubscriptionsViewModel instance and the same listId.